The proxy classes that update their Clojure function maps cast the map to IPersistentCollection before calling cons. The cast is redundant and needs its own import. The update should read simply and behave exactly the same, merging new entries over old ones.

In __updateClojureFnMappings the field fnMap is typed as IPersistentMap, yet the code casts it to IPersistentCollection before calling cons and then casts the result back to IPersistentMap. IPersistentMap reaches cons through its supertypes, so the inner cast adds nothing. Its only visible effect is the extra import of IPersistentCollection, which nothing else here probably uses. I will call cons on fnMap directly and drop that import. The outer cast to IPersistentMap has to stay, because cons as declared returns a more general collection type.

The merge keeps working as the comment describes: conjoining a map replaces entries with the same key and keeps the rest. A null field still throws NullPointerException, as before. The TextFieldListCell proxy has the same pattern on __clojureFnMap and gets the same edit. Compiling both classes is the main check. A small test should confirm that an update replaces a named function and leaves the other keys alone.